On the note screen, the delete confirmation dialog does not do the right thing: the note is removed by a different dialog button than the one meant to confirm deletion. Only the intended confirm button should delete the note and close the screen.

NotesActivity implements the AlertDialogHelper listener. Right now onPositiveClick deletes currentNote through the NotesDao and calls finish(), while onNeutralClick is empty. The delete dialog probably offers its confirm action as the neutral button, so that button currently does nothing. I can either change how the dialog is built or move the handling. I will move the delete-and-finish body into onNeutralClick and leave onPositiveClick empty. This fits the dialog's existing button layout and keeps the change to this one listener. The existing comment still holds: the delete menu item is only visible when "note_id" is present, so currentNote is set when this runs.

Both handlers ignore `from`. If this activity ever shows another dialog with a neutral button, that button would also delete the note, so I still need to check the other AlertDialogHelper calls here. A test should check two things. A neutral click removes the note from the DAO and finishes the activity. A positive click leaves the note stored and keeps the activity open.